Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view at its centre through its window, and the other idles the main looper until a condition holds. The note-editing test even builds the tap inline. Any fix to how a simulated finger or a wait behaves has to be repeated in every class, and the copies are already drifting apart. The tests should share one definition of "touch this view" and "wait until this is true", so that all of them behave alike.

In NoteEditActivityTest the save test finds tv_save_note, works out its centre from getLocationInWindow and its size, and sends a down event and an up event 50 ms apart straight to the activity's dispatchTouchEvent. It then loops up to 100 times, idling the main looper 50 ms and sleeping 10 ms each pass, until the toast text matches save_note_suc. ColumnIntroActivityTest, ColumnSubscribeTest and ArticleDetailsActivityTest hold near copies of the same code. Their tap variants send the events to view.getRootView() instead of the activity. Some then idle 200 ms, while ArticleDetailsActivityTest runs a full waitFor(() -> false). Each private waitFor also declares InterruptedException, and that checked exception spreads to every caller.

I'll move these into a single final holder class in the test package. It has one primitive that does the down and up at the view's centre through the root view, with an option to run the looper for those 50 ms between the two events; some test probably needs that held press. On top of it sit a tap that adds the 200 ms idle and a waitFor that keeps the 100-step bound. The default step stays at 50 ms, and the sleep becomes a fifth of the step, so the default still sleeps 10 ms. The sleep's InterruptedException gets wrapped in an unchecked exception, so callers no longer have to declare it. I'm keeping the press separate from tap because the note test and the article tests want their own follow-up rather than a fixed 200 ms. The note test now routes its events through the root view rather than the activity. Both paths should reach the save view, but that's worth confirming.

Each test class then drops its copies and the imports they needed, and switches to static imports. The save test still has to pin down the toast text after the press.